The location result list screen's binding is named HomeFragmentBinding2. The name says nothing about which screen it belongs to, and it is easy to confuse with the home screen's binding. Give it a name that matches the location result list, and update the fragment and the tests that cast to it.

LocationResultListFragment extends BaseFragment with HomeFragmentBinding2 as its binding type and keeps a lateinit binding of that type. Several findcare tests cast viewDataBinding to HomeFragmentBinding2 to reach rvSearchResults and bookButton. These include the urgent-care wait test, the location list searches test, the result row taps test, the details offers test, the result lists test and the filter sheet test. The name is unclear and does not identify the screen. The class is generated from the layout file name, so renaming the layout to match the fragment is probably what yields FragmentLocationResultListBinding. That is cleaner than adding a typealias, which would leave the confusing name in place.

Every reference has to move together, or the casts stop compiling. That means the fragment's generic parameter, its binding field, and each test import and cast. I still need to check any include tags or other code that point at the old layout name. The view ids rvSearchResults and bookButton must keep their names so the test accessors still resolve. No behaviour should change, and the existing tests pin that down. In this test, the urgent-care row still has to show "Current average wait: 15 minutes".